An inherited equation written on a child's translation attribute, such as `c.trans.depth = 1;`, is type-checked against the wrong nonterminal. If `trans :: S` occurs on `E` and `depth` occurs on `S` but not on `E`, the checker judges the equation as if it were on `c` itself. It then reports an error for a declaration that is valid. Such equations should be checked against the translation attribute's own type, so valid code compiles cleanly. A regression test should pin this down, since the mistake is easy to bring back.

The DefLHS for a translation-attribute inherited equation supplies a `typerep` synthesized attribute. Today that typerep looks up the `q` child's `lookupValue`, takes the `typeScheme` and returns its `monoType`. Its comment says outright that this computes the same value as the `ty` local, which is the child's type. `existingProblems` reads this typerep's `isError`, and the equation-side checks probably use it to decide which nonterminal the inherited attribute must occur on.

That is the cause. In `c.trans.depth = 1`, the thing being decorated is `c.trans`, not `c`, so the relevant type is the type of `trans`. With `c :: E` and `trans :: S`, the checker asks whether `depth` occurs on `E`. It does not, and the user gets a spurious error even though `depth occurs on S` is declared.

The fix is to make the typerep come from the `attr` child, the `QNameAttrOccur` for `trans`, and return its `typerep`. I prefer this to looking up the attribute's declared type scheme myself. The occurrence node already resolves the attribute against the child's nonterminal and should give the instantiated type for this occurrence, so parameterized nonterminals are probably handled without extra work. Reusing `ty` is exactly the current mistake. The comment has to be rewritten as well: it should say the equations are on the translation attribute, so the typerep is that attribute's type and not the child's.

One edge case is error suppression. It used to trigger when the child's type was erroneous. It will now trigger when the attribute occurrence's type is erroneous. If `trans` fails to resolve, or does not occur on the child, the occurrence typerep is probably an error type, and production errors are then suppressed rather than piling up. Whether an erroneous child type still leads to an erroneous occurrence type needs a look, but I expect the occurrence lookup to fail in that case too. I also need to check that nothing else reading this DefLHS typerep relied on it being the child's type.

The test should rebuild the failing scenario and assert no errors. It needs a nonterminal `S` declared through a type definition, `translation attribute trans :: S`, `trans` occurring on `E`, `inherited attribute depth :: Integer` occurring on `S` only, and a production `lit top::E ::= c::E` containing `c.trans.depth = 1;`. The occurs-on declarations repeat a fixed shape, so a small private helper that builds `attribute a occurs on N;` at a given line keeps the test readable. The assertion is that the error list has length zero, and on failure the message prints the first error so a regression is easy to diagnose. The key choice is that `depth` must not occur on `E`. Otherwise the old behaviour would pass the test by accident.

The test's arrangement keeps the earlier tests in this class unchanged. It reuses the existing `grammar`, `errors`, `append`, `lower` and `qLower` helpers and adds only the extra top-level declarations.